PolylineAnnotation does not fit the shared Annotation base. Its constructor stores the points through a static call instead of through the annotation's own property map, and copy() reaches the native model through getInternal(). It should use the same per-instance properties and native-model accessor as the other annotation types.

Today the PolylineAnnotation constructor calls super(pageIndex), checks that points is not null, and then stores the points with AnnotationProperties.set(103, points). That static call does not touch the properties map that belongs to this instance. copy() builds a new j0 from getInternal().getProperties(), wraps it in a PolylineAnnotation with true, and calls prepareForCopy() through getInternal(). The base Annotation now has a final properties field of type j0 and a lazily created getNativeAnnotation() that wraps that same map. So the points should be written with properties.a(103, points), and both accessor calls in copy() should go through getNativeAnnotation(). PolygonAnnotation, SquareAnnotation, LinkAnnotation and the note hinter drawable move to the same accessor. I still need to check whether any other caller uses getInternal() on polylines.

The behaviour should stay the same. prepareForCopy() still runs on the copy, not on the source. A test should build a polyline with points, read key 103 back from its properties, and check that copy() returns a PolylineAnnotation that carries the same points.